When an app has no tabs, the first screen after launch loads the configured main page. Today there is only a check that its share button stays hidden. Nothing confirms that the main page is what actually loads, or that the splash screen stays over it until loading finishes and then goes away. Without that check, a regression could leave users staring at a blank page or at a splash that never closes.

The test for a tab-less app launches the device with a main page URL and an empty Tab_Menu, follows into ALink, fetches the link page and asserts only that app_footer_share_btn is GONE. It discards the fragment returned by linkPage, so it never checks which URL the web view loaded or how the splash behaves. I want that single launch to cover the whole first-screen contract. So I keep the fragment and ask Robolectric's shadow of the page's web view, through Device.webView and shadowOf, for the last loaded URL, expecting the configured main page. I also assert that a_link_splashscreen_frag_container is VISIBLE before loading completes.

Then I drive the page's WebViewClient, obtained through Device.client, calling onPageFinished with the same URL. I wait through Device.waitFor for the container to become GONE rather than asserting it at once, because the close probably happens asynchronously, through a posted runnable or an animation. I rename the test to describe this behaviour. Only the static shadowOf import needs to be added to the test file.